The remote interface DepositTypeSessionBean has two key-based get methods whose parameters are called iid and lngnLngIid. Those names say nothing about what each key is, and since both are Integer, it is easy to pass them in the wrong order. Callers should be able to see from the signature and the class Javadoc that the first key is the deposit type and the second is the language code.

Both key-based get overloads on DepositTypeSessionBean take two Integer keys named iid and lngnLngIid. One overload has only the keys; the other takes a leading BSDMSessionContext. The class Javadoc repeats those names when it warns that swapping the keys still compiles and silently fetches a different row or none. Because the types are the same, the compiler cannot catch a swap. The parameter names are the only guide a caller has, and iid and lngnLngIid do not convey meaning. Sibling interfaces are getting the same treatment with domain names: CmfStatusSessionBean uses Value and LanguageCode, ExchangeRateClassSessionBean uses EClass and LanguageCode. So here I use DepType and LanguageCode, keeping the capitalised style those siblings use rather than Java camelCase.

A rename is the smallest change that helps. Introducing wrapper key types would change the remote signature and break existing clients. Parameter names are not part of the binary contract, so renaming them keeps the order, types and throws clauses, including RemoteException, exactly as they are. I need to change both overloads and the Javadoc sentence about key order so they agree. The implementing bean and any per-parameter @param docs further down are probably worth a look for the old names. No behaviour changes, so a test would only need to confirm that get still resolves the deposit type first and the language code second.